The EC2 fragments that put a confirmation in front of a table action (instances, keys, snapshots, placement groups, security groups, volumes, load balancers) do not agree on how they create the inner onOkTableAction. Most wrap the enclosing activity reference in a null-check call before the qualified inner-class creation. Snapshot, placement-group and security-group panes also split that expression over two lines. The load-balancer pane suppresses an IDE warning instead. The guard adds noise and looks like a sign that the reference could really be null. The wanted result is one plain, readable form used in every fragment, with no change to behaviour.

In this fragment, the start, restart, stop and terminate instance buttons each create their onOkTableAction as an inner instance of the activity. Each does it through Objects.requireNonNull(act).new onOkTableAction(...), so java.util.Objects is imported just for this. The field act is declared final and is typed EC2Activity. Probably it is assigned once from the constructor, but I still need to check that. The wrapper protects against nothing in practice. It does not change what happens either: a qualified inner-class creation on a null outer reference already throws NullPointerException. The guard exists only to quiet a static-analysis warning, and the load-balancer fragment handles the same warning with a noinspection comment instead.

I am going to write act.new onOkTableAction(...) directly in every spot. I am not keeping the wrapper, and I am not spreading the suppression comment, because neither one says anything to a reader. Once the wrapper is gone, the Objects import in each of these files has no other user, so I drop it. I still need to check each file for other uses of Objects before removing the import. In the snapshot, placement-group and security-group fragments, the creation expression is split across two lines, and I join it back into one line. In the load-balancer fragment, the expression is already plain, so all it loses is the noinspection comment.

Each listener keeps its confirm description, its errorDescription text and its table layout id exactly as they are. The fragments that store their action in act.unconfirmed still do so, and the start button still wraps its action in OnClickConfirmAction. Because nothing observable changes, no new test is needed. The checks are that the project still compiles and that the existing button flows still confirm and act on the checked rows.